Many list adapters in the app repeat the same plumbing: each one stores a context and a data list, then writes identical getCount, getItem and getItemId methods. Some of them guard against a null list and some do not. This index sort adapter is one of those copies. I want it to share that common behaviour with the other adapters, so the copies stop drifting apart and a null list no longer crashes getCount.

SIndexSortAdapter extends BaseAdapter directly. It keeps its own mContext and list fields and implements getCount as list.size() with no null check, plus getItem returning list.get(position) and getItemId returning the position. The same boilerplate is copied across IntegralRuleAdapter, BucketAdapter in TestPicActivity, and others. Only some copies return 0 for a null list, which is the inconsistency to remove. I'm introducing a generic abstract BaseListAdapter<T> in the base package. It holds protected context and list fields and provides the three methods, with getCount returning 0 when the list is null.

This adapter becomes BaseListAdapter<SSortModel>. The constructor just calls super, and getView inflates view_sort_item from the inherited context. The rest of getView, including the letter header logic, stays the same except where it reads the list, which is now the inherited field. That is why I'm naming the base fields context and list. I'm not using the text-only row helper that the search and case-library adapters get, because this row has two TextViews and a conditional catalog letter. If any code here, such as an update method, reassigns the list, it must still write the same inherited field. I still need to check for that. A test should confirm getCount is 0 for a null list and that item positions and the letter headers match the data unchanged.